The input dialog misspells "cancel" as "cancle" in its private cancel-label field and in the parameter name of its public setButton method. Other dialog and popup classes have similar misspellings. The names should be spelled correctly so the code reads clearly and searches for "cancel" find it. The dialog should look and behave exactly as it does now.

CommonInputDialog keeps its cancel-button label in the field mCancle, with a default of "取消". setButton(String cancle, String confirm) overwrites that field. When mContent is non-empty, the setup code checks notEmpty(mCancle), makes the cancel view visible and sets its text. The misspelling is only in the name, so the fix is to rename the field and the parameter everywhere they appear in this class. The public method's name and signature types stay as they are, so callers are unaffected. A Java parameter name is not part of the API.

I leave the view field tv_common_input_dialog_cancle and the view id tv_common_input_dialog_comfirm alone. Their names match the layout's view ids bound through @BindView, and renaming the ids would mean changing the layout resources too, which is a larger change. CommonDialog gets the same field and parameter rename so the two dialogs stay consistent. Nothing here changes behaviour, so no new test is needed. The check is that the project compiles and that the dialog still shows its default and custom labels.